The shared string helper that many classes call, including the resource-lookup error in VaultFileAdapter, has an unclear name (extends__2.for__4) that says nothing about its job. Callers should use a descriptive name instead, so the code is easier to read and search, with behaviour unchanged.

VaultFileAdapter calls extends__2.for__4 with two byte arrays in both of its view-binding paths. The result becomes the prefix of the NullPointerException message, followed by the missing view's resource name. The name tells a reader nothing about what the call returns. I am renaming the helper to MiscUtils and the method to xorToString, which probably matches what it does with the two arrays. I am not inlining the strings or adding a new helper, so every call site keeps the same arguments and the same result.

This is a straight rename. In this file I swap the import and the two throw sites and leave the lookup logic and the arguments as they are. The helper class itself has to be renamed, and so does every caller: ProtectFileAdapter, VaultFilePreviewFragment, the utils and handler files, and others. One handler file reaches the helper through the qualified path a0.extends__2 with no import, so a plain import swap will not catch it. I need to search for every spelling. After that, the project must compile and the exception message text must stay the same.